The workflow helpers spell out com.adobe.aemfd.docmanager.Document in full in getInputDoc and saveDoc, even though the type is the only Document the signatures refer to. The fully qualified names add noise and make the helpers harder to read. Callers and behaviour should stay exactly as they are.

Today getInputDoc asks PropertyResolver for the INPUTPATH value as com.adobe.aemfd.docmanager.Document and returns it. saveDoc takes an outDoc of that same type and writes it to OUTPUTPATH. Both work correctly. The fully qualified name is only clutter, and the same cleanup is happening in the related classes: CoercionUtils, the service annotations, and the JSONArray uses in FDMOperationStep. I am shortening these to the simple name Document. The resolved type stays the same, so the signatures and the calls to PropertyResolver do not change in meaning.

The risk is name resolution. If this file also refers to org.w3c.dom.Document, importing the docmanager Document would conflict with it. In that case the XML type would need to stay fully qualified. So I need to check that the file has an import for com.adobe.aemfd.docmanager.Document and no clashing import. No test should need changing. A compile plus the existing workflow tests should confirm that getInputDoc and saveDoc still read and write the same values.